The Realm-to-model mapping functions in this file no longer match the current shape of the UI models and the address helper they depend on, so they break the build. Saved places, location lists and the pending-invite/request notification dot must still map exactly as before. The only goal is to align these mappers with the current model property names and the suffix-stripping helper's call form, leaving the mapped values unchanged, so the app builds and these screens keep their data.

Today `toSavedPlace` falls back to `removeThreeWordAddressSuffix(threeWordAddress)` when `address` is null. `toLocationsListUiModel` passes `typeId` and an explicit `hideExpiry = false`. `toNotificationDotUiModel` fills `title`, `message`, `type` and `showNotification`. Those signatures have moved on. The suffix helper is now called as an extension on the three-word address, probably one that accepts a nullable receiver, since the field is passed straight through. `LocationsListUiModel` takes `type` and no longer needs `hideExpiry` from this mapper. `NotificationDotUiModel` names its fields `textId`, `descriptionTextId`, `notificationType` and `isVisible`. The same kind of alignment is going on in sibling code, such as the DataMap mapper's suffix call and the banner state's renamed fields.

I keep every mapped value and every `when` branch as it is and change only names and call form. I won't add adapters or keep the old names alive. The models are the source of truth, and shims would only hide the drift. For `hideExpiry`, I still need to check whether the model keeps such a field. If it does, its default should be false so lists behave as before.

A test should pin down a few things. A null `address` yields the stripped three-word address. `listTypeId` lands in `type`, and a null `count` or `sortBy` becomes 0. For the notification dot, pending invites win over pending requests. With neither, the dot gets 0 string ids, `TopNotificationType.PENDING_INVITE`, and `isVisible` false.